After cropping a certificate photo, the picture sometimes never shows up and isn't counted as attached. The crop is configured not to return data in the result intent, so that intent can be null or have no extras. The photo should be read from the crop output whenever the crop succeeds, and the saved JPEG should be fully written before it is displayed or used.

In the 1004 branch of onActivityResult, the code only proceeds when data.getExtras() is non-null. Because return-data is false, the cropper writes the image to cropUri, and its result intent can be null or carry no extras. In the first case this dereference throws. In the second, the crop is silently ignored, picPath stays unset, and checkInput never counts a picture. Checking the intent is the wrong test. What matters is whether cropUri exists, so I gate on cropUri != null and read the bitmap from it through FileUtils.decodeBitmap, as the code already does.

The FileOutputStream for tempFile is also never closed. Bytes may not be flushed before ImageLoader loads "file://" + tempFile or before picPath is later uploaded, and the handle leaks. I close it right after compress. Since close throws IOException, the catch widens from FileNotFoundException to IOException and the imports change to match. UserInfoActivity and ResumeBasicInfoActivity have similar crop handling, reading from tempUri, and get the same stream close and wider catch, but their 1004 branch simply drops the intent check rather than gating on a uri. A test should return RESULT_OK with a null intent for request 1004 and check that picView is shown, picPath is set, and tempFile holds a complete JPEG.